The background-jobs test suite covers J3, J31, J32, J34 and J35, but it has no test for J33, which is what happens when the user gives back the exact-alarm permission. When exact alarms are not allowed, the platform refuses the maintenance-notice alarm, so the generator never gets its reminder. Once the permission is granted again and the system broadcasts the permission-state change, the app should set that maintenance alarm again as an exact alarm. This behaviour needs a test so that it cannot quietly break and leave users with no maintenance reminders.

The suite already drives the app through Robolectric: it starts the app, registers generators with MaintenanceCenter, advances it with Host.run, and reads scheduled alarms through ShadowAlarmManager with helpers such as alarmFor. J33 falls between the J32 and J34 tests and is the one piece of the background jobs the suite does not cover. The file's doc comment lists J3, J31, J32, J34 and J35. I'll change it to J3, J31–J35 once J33 is in.

The scenario is the app starting without the exact-alarm permission. I'll call ShadowAlarmManager.setCanScheduleExactAlarms(false) before startApp(). Then I need a generator the app will remind about. Registering knownGenerator() with MaintenanceCenter alone is probably not enough for the re-arm path. Whatever handles the permission broadcast most likely goes through the peripheral history, so I'll post an EngineUnlockEvent on the EventBus first so the unlock records it. Since that writes history, the test has to remove it at the end with PeripheralManager.INSTANCE.deleteHistory, or later tests could see a generator they never set up.

One catch is that Robolectric does not refuse exact alarms when the permission is missing. The platform does. So after Host.run the shadow may still hold a MaintenanceNoticeReceiver alarm that a real device would never have. To copy the device's state, I'll cancel every such alarm through AlarmManager.cancel in a loop. That loop needs an alarmOrNull-style lookup that returns null when nothing matches, because alarmFor probably expects a match. Then I'll assert the result is null, so the test starts from "no maintenance alarm." Without that, an alarm left over from startup would make the test pass even if the receiver did nothing.

Next I grant the permission with setCanScheduleExactAlarms(true). I call AlarmPermissionReceiver's onReceive directly with an Intent for AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. Sending a real broadcast is an option, but calling the receiver directly keeps the test about what the receiver does, not about manifest routing. I'm not idling the looper afterwards. If the receiver hands its work to another thread or posts it, the assertion may need an idle or a Host.run, and I'll check that when I run it.

The test then has to show two things. First, a MaintenanceNoticeReceiver alarm exists again, found through alarmFor. Second, it is exact: its window length is ShadowAlarmManager.WINDOW_EXACT. The second check matters because an inexact fallback would also put an alarm in the list, and the point of getting the permission back is that the reminder fires on time.

Adding this needs imports for Intent, PeripheralManager, AlarmPermissionReceiver, EngineUnlockEvent, EventBus and assertNull. I also need to make sure the @After teardown resets the shadow's exact-alarm flag. Otherwise setting it to false in one test could leak into others. Setting it back to true partway through this test helps in the normal case, but it won't run if an assertion fails earlier.